The copy helper on NavBarState takes parameters named str and i, so it is hard to see that the string is the title and the int is a bitmask picking which fields come from the existing state. Give them descriptive names without changing any behaviour.

Right now NavBarState.copy takes the source state, a string, two Integers and an int. For each of bits 1, 2 and 4 in that int, it replaces the passed title, backgroundColor or tintColor with the value already held by navBarState. It then builds a new NavBarState from the results. The names str and i hide all of this. Only the comments above and inside the method say that the int is a mask. I'll rename str to title, since it is what ends up in the title slot, and i to mask. That matches how the comment already talks about it. The same kind of renaming is happening across other helper classes, so this fits in.

I'm leaving num and num2 alone for now. They could become backgroundColor and tintColor, but keeping this edit small is enough for the goal. The renames are local to the method, so callers and the constructor argument order (num, num2, title) stay as they are. Behaviour is the same, including mask 7 giving a state equal to the input. A test should check that every combination of mask bits picks the old value or the passed value for each field.